The arrow-counting and arrow-stack code compares an item's display name by calling `toString()` on the value that `getDisplayName()` already returns as a string. The call does nothing and adds noise to every special-arrow check: Super Sonic, Fire, Bomb, Diamond, Poison, Iron, Brick, and the generic type-based take and add paths. Please tidy these comparisons so they read plainly. Counting, removing and adding arrows must behave exactly as before, because players rely on these amounts being right.

Each counter in this class walks the inventory. For items whose meta has lore, it compares `item.getItemMeta().getDisplayName().toString()` against a literal such as "Fire Arrow" or "Brick Arrow" and adds `item.getAmount()` to the matching total. The two generic paths do the same comparison against `type + " " + "Arrow"`. One of them reduces a stack or removes it when `item.getAmount() - amount <= 0`. The other adds to the stack with `item.setAmount(item.getAmount() + amount)`. The problem is small. `getDisplayName()` already returns a String, so the trailing `toString()` does no work and only makes every condition longer and noisier.

I'll drop the `toString()` and call `.equals(...)` directly on the display name in all nine places. Every call site goes through this same `getDisplayName()` then `equals` pattern, so a shared helper for the "has lore and name equals X" check is a reasonable option. I'm not doing it here, because it would change the method structure when the goal is only to remove the redundancy. The comment noting that any item with lore and this exact display name counts, whatever its material, still holds, because the lore check and the exact-match semantics stay as they are.

On edge cases: if an item has lore but no display name, the String returned by `getDisplayName()` could probably be null or empty depending on the server API. In the null case the old code would already have thrown on `.toString()`, and the new code throws on `.equals` at the same point. Behaviour doesn't shift either way, but it's worth looking at separately, perhaps with a `hasDisplayName()` guard. I'm deliberately not flipping the comparison to `"Fire Arrow".equals(...)` in this pass, so the tidy-up stays purely cosmetic. Matching stays case-sensitive and exact, including the space in the generic `type + " " + "Arrow"` form.

Nothing else in the file needs to change. The counters, lore checks and amount arithmetic stay the same. A test should build inventories holding named arrows with lore, same-named items without lore, and items of other materials that carry a matching name and lore. It should then assert that each count matches the expected totals. It should also check that the take path removes or reduces stacks correctly at the `<= 0` boundary, and that the add path increases the matching stack's amount.